In the agenda, meetings are grouped under day headings using the raw date stored in the data, which is UTC. A meeting near midnight therefore shows under a different day than its own row shows in the user's chosen time zone. Meetings should be grouped by their start day in the user's selected zone.

In SessionDao, the loop over realmResults uses meeting.startUIDate as the key into groups. That property only reformats dateOfMeeting via uiDate and ignores startOfMeeting and any zone. Meeting rows probably render their times converted to the user's zone, so a meeting at 23:30 UTC can appear as the next morning in the row but still sit under the previous day's header. I'll add a zone-taking overload on Meeting that joins dateOfMeeting and startOfMeeting, parses them as "yyyy-MM-dd HH:mm:ss", and converts them with DateTimeUtil's getMeetingTimeAsStringUsingUTCConversion into "dd MMM yyyy". That key format matches the existing one, so meetings keep merging with lecture groups. The old property stays in place because other callers may still depend on it.

The zone comes from the "selected_time_zone" preference, with currentTimeZone as the fallback. I read it once, before the loop. The conversion can return null, which becomes an empty key, so I need to check that a malformed start time doesn't quietly produce an empty-string group. A test should place a late-evening UTC meeting in a zone ahead of UTC and assert that it lands under the next day's group.